The study screen's source has small bits of noise that make it harder to read. Several field declarations end in stray double semicolons. The shuffle step also unboxes values by hand when copying from the shuffled list back into the card order array. The same kinds of clutter, such as raw lists, explicit casts and unused objects, show up in the other activities too. The cleanup should leave behaviour exactly as it is, including card order and shuffling.

In Study_Activity, the declarations of itemOrder, studyMode and strokes each end with ";;". The compiler accepts that, since the extra semicolon is just an empty declaration, but it reads like a typo. In the shuffle block, values are copied from itemOrder into arList, Collections.shuffle runs, and then each entry is written back with arList.get(i).intValue(). Assigning an Integer to an int slot auto-unboxes anyway, so the explicit call is redundant. I'm only touching these spots. I'm not restructuring the shuffle, for example by shuffling the int array in place, because the goal is zero behaviour change.

Dropping intValue() doesn't change the null behaviour: a null element would throw on unboxing either way. That can't happen here, because arList is filled from an int array, so every element is boxed and non-null. I'm deliberately leaving the 300-slot itemOrder limit and the inclusive lastIndex as they are, since that is a separate concern. In the sibling activities, the same cleanup means typing the shuffle lists as ArrayList<Integer>, dropping the casts and the redundant this-cast before getWindow(), inlining temporaries, and removing an unused new Random(). No new test is needed. An existing or quick check should confirm that after shuffling, itemOrder from 0 to lastIndex is still a permutation of the original ids.